The fetcher and query classes use inconsistent, unclear names for the same lifecycle steps. The signature fetcher calls them fetchRemote, onStart and onSuccess, and other classes use other names. Readers cannot easily tell which step builds the network call, which prepares, and which turns a response into a resource. The names should be consistent and say what each step does.

SignatureFetcher overrides three hooks from its base. fetchRemote gets the SETTINGS API for the account, casts it to SettingsApi and returns getSignature(). onStart is empty. onSuccess receives the param, the loaded MailSignatureInfoDto and the headers. The names describe when a hook runs, not what it does. fetchRemote does not fetch; it only builds a Call. onSuccess actually parses the response. Sibling classes use other names for the same steps, such as requestCall, queryParam and makeError, so the shared contract is hard to see.

The abstract methods are being renamed in the base, so I will rename the overrides to newCall, prepare and parseResponse. The bodies and signatures stay as they are, so behaviour should not change. The error builder in this class keeps its name. Every other subclass must be renamed at the same time, or it will no longer compile: SecureKeyFetcher, ReadWriteFetcher, MailBoxFetcher and PushSettingQuery. Existing fetcher tests should still pass unchanged, apart from calls to the renamed hooks.